The auto-scroll helper's parameter `userScrolling0` has an unclear trailing digit that suggests a copy or a shadowed variable when there is none. Rename it to read plainly, in step with the similar naming cleanup in other files, without changing how auto-scrolling behaves.

Today `autoScroll` waits `interval` ms, then loops. On each pass it checks the flag carried by `userScrolling0`, and only when that flag is false does it resync `index` from `findFirstCompletelyVisibleItemPosition()`. A result of -1 leaves the last index in place. The "0" suffix means nothing. It reads as if a second `userScrolling` exists somewhere and makes the guard harder to follow. I'll rename the parameter to `userScrolling` and update its one use in the condition. Everything else stays as it is: the `Ref.BooleanRef` type, the parameter order, and the loop logic.

The rename is only safe if no caller passes this argument by name. I still need to search callers for a named `userScrolling0 =` and fix any I find. Positional calls are unaffected. No behaviour changes, so there is nothing new to test beyond the project still compiling. The same cleanup is happening elsewhere: `o`/`o1` become `value`/`completion` in the state lambdas, and `season2` becomes `selectedSeason`.